The search results screen misbehaves whenever something goes wrong. If the network request fails, nothing tells the user, and the progress dialog can stay up indefinitely. If parsing a page of results fails partway, the results that were already parsed never appear. The follow-up article request, made when the server answers with code 2, can fail silently. A new search can inherit state from the previous one, and some delayed messages can still arrive after the screen is gone. Failures should show a clear network error, and each new search should start clean.

Right now the background runnables call `HttpUtil.getJSONByGet` and swallow any exception. In the first-page path the catch block is empty. In the `TOPIC_SEARCHBEHAVIOR` path the exception leaves `object` null, and `firstParse1` returns early on null. The existing comment admits that the progress dialog is "left to other messages", which in practice may never come. In the parsing code that builds `models`, a catch block prints the stack trace and sends nothing, so the list already built is thrown away. The only signal the UI gets is silence.

The fix for the network failures is to post `what = 2` with the text "网络连接错误,请查看后再试" from every catch that wraps a request, except the one around the code-2 follow-up request. That includes the catch at the end of the runnable around line 447. The comment I am updating does not say which message hides the dialog; I will reuse message 2 so that the error handling stays in one place. I could add a new message type for this, but that would duplicate the dismissal logic. For the parse failure I post `what = 1` with whatever `models` holds at that point, so a partial result still reaches the adapter. This is the same message the success path uses. I should check that the `what = 1` handler copes with an empty or short list.

The `code == 2` branch fetches `TOPIC_SEARCH_RESULT` inline, inside the JSON handling. That method is probably reached from the main thread in at least one path. If so, the request throws and the catch hides it. I will set `article` and the `"p"` entry of `mapData` where they are now, and move only the request and `secondtParse` into a task on `ThreadPoolWrap`, like the other requests here. Moving the whole parse method off the main thread would be a larger restructuring than this needs. One edge case: `mapData` is now read on another thread. A quick second search could call `putAll` on it while this task is still running, so I should check that interleaving.

When a new search starts, the code already resets `article` and `havior` to 1. `flag` is not reset, and it probably tracks loading or end-of-list state from the previous keyword, so a new search may refuse to page or may page incorrectly. I will reset it to false alongside the counters. In the teardown code, only messages 2, 11 and 22 are removed, plus the queued `pageNumRunable`. Messages 3, 12 and 111 are also sent to this handler and could arrive after the activity is gone, so I will remove those too. Other `what` values sent to the handler still need a look.

A test should make the request throw in each path and check that the dialog goes away and the error text appears. It should make parsing throw after some items and check that those items are shown. It should run a second search after the first reached a state that sets `flag` and check that paging starts fresh. It should also send a code-2 response and check that the follow-up article request runs off the main thread.